The string decoding helper is scattered across several packages: callers import `StringDecoder` from `app.core2`, `codec`, `app.ads4` and probably elsewhere. We want one shared decoder in `app.strings`, with every caller using it. Duplicate copies drift apart and make it unclear which implementation a class actually runs.

Right now ConfigFetcher imports `app.core2.StringDecoder` and calls its `decode` with two byte arrays in three places: the format string for the cached URL, the request path, and the parameter key passed to `㴐`. Other classes do the same thing against different packages. AdHelper uses `codec.StringDecoder`, AdStatsCache uses `app.ads4.StringDecoder`, and wxndpcv9 also uses `app.core2`. I want a single canonical class, `app.strings.StringDecoder`. Its entry point is `decrypt(byte[], byte[])`, so every call site has to move to the new import and be renamed from `decode` to `decrypt`.

I could leave the old packages in place as thin forwarders, but that keeps the ambiguity the consolidation is meant to remove. Instead I switch every caller directly. The byte arguments stay exactly as they are; only the import and the method name change.

Before deleting any old copy, I still need to search the rest of the project for remaining imports of the old packages. Those copies can only go once nothing references them. A test should confirm that each converted call site gets the same strings from `decrypt` that it got from the old `decode`, in particular the URL format, the path and the key used in ConfigFetcher.